The monthly report's electricity pie chart crashes when the server returns an item with no electricity value. It can also produce bogus slice values when every item's count sums to zero. Building the chart should tolerate missing values and an all-zero total. It should still show the remaining items and keep slices aligned with the data list.

In the loop that builds the pie entries, each datalist item's getElectricity() string is compared with "0" and then "-" by calling equals on it. When the server leaves that field null, the call throws and the whole report screen goes down. Flipping the comparison to "0".equals(...) and "-".equals(...) keeps the two literal cases identical. A null then falls through to the else branch instead of throwing. That branch uses the float from yData at the same index. I'd want to check separately how yData is built from a null value, since that isn't in this loop.

In the else branch the proportion is val * 100f / sum. If sum is zero, for example when all real entries are zero, float division yields NaN or infinity, and the chart can't draw a sensible slice. Guarding with sum == 0 giving 0 is the smallest fix. It keeps one entry per index, so the stored index that onValueSelected casts back still matches datalist. Tests should cover a null electricity value and a list whose counts sum to zero.